Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example in the result screen (`Resuit_Activty`) for the banners, the ad frame layouts, the preview image and the name and path labels. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The result is a wall of warnings that hides real problems and makes the view setup code noisier than it needs to be. Clean them out project-wide so the build is quiet, with no change in behaviour.

Right now `Resuit_Activty` looks up each view and casts it by hand. In `onCreate` it does this for the two `BannerAds` views in the phone branch and for one in the tablet branch. It does the same for the `adsframes1` layout inside the `onAdReady` callback, for `previewImage`, and for the three text views that show the saved file's name, path and success message. The frame-loading helper casts the image, the text view and the `LinearLayout` it fetches by id. The delete handler casts `img_deleted`, and `onShowPathClick` casts `textView2`. Every one of these casts is a warning for a redundant cast, because `findViewById` on `Activity`, `View` and `Dialog` is declared as a generic method returning `T extends View` from API 26 onward.

The cause is only that the code was written against the older `View`-returning signature. The project probably already compiles against SDK 26 or newer, since the warnings appear at all. I still need to look at the build config to be sure. The generic form exists only in the compile SDK. Type erasure means the minimum SDK does not matter at runtime.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java then infers `T` from the assignment target and emits the same checkcast the explicit cast produced. So a wrong id or type still fails with a `ClassCastException` at the same spot. A mistyped id still yields null, and it still causes the same null-pointer failures it does today. The `try`/`catch (NullPointerException)` around the lookups in the frame-loading helper behaves exactly as before. I could instead suppress the lint rule, but that leaves the noise in the source and hides the warning if a cast ever becomes genuinely needed. I could also switch to view binding, but that is a much bigger change than a cleanup calls for.

The edge case that matters is where the result is not assigned to a typed target. Chained calls like `((TextView) findViewById(x)).setText(...)`, or passing the result to a parameter typed more loosely than the method needed, still need a cast or a local. Without one, inference falls back to `View` and the call fails to compile. None of the sites in this activity are like that: all assign to typed locals or fields, including the `final` locals captured by the anonymous ad listener. So every cast here can simply go. Calls that already pass the raw result as a `View`, as `IBase` does for `MenuPanel`, need no cast anyway.

The same cleanup has to happen in the other classes that follow the pattern. That includes `IItemActivity`, `IBase`, `MaketActivity`, `QuickAction`, and the loading, confirm and message dialogs. It also covers the `convertView.findViewById` calls in the adapters' view holders, and any remaining files that do the same. I should keep each edit purely mechanical so the review stays easy.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone. A quick smoke pass should also open each touched screen and dialog. On the result screen that means the phone and tablet ad paths, the delete flow that reveals `img_deleted`, and the show-path toggle. Each one must still inflate and bind its views without a `ClassCastException`.